ReservationDetailFragment2 still depends on calls that the rest of the screen code has moved away from: it reads the current view notifier through a separate static field, uses an older attach call after the view is created, and labels the copied transaction code through an unclear helper `u`. It should work like the supplement detail screen: same notifier handling, same view-changed notification, and a clipboard label read from the string resource.

Right now onCreate reads the previous notifier from ViewInjector.current. It then calls OnViewChangedNotifier.replaceNotifier(injector) as a separate step and keeps that saved value to restore once creation is done. That is two reads of shared state where one is enough. SupplementDetailFragment now takes the previous notifier straight from the return value of replaceNotifier, so the swap and the capture happen in a single call. I'll do the same and drop the separate read. replaceNotifier probably returns the notifier it replaces. I need to confirm that before I rely on it, because the restore after super.onCreate depends on that value being the right one. The comment says the injector is current only during creation, and that must stay true.

onViewCreated calls injector.attach(this). The sibling fragment calls injector.notifyViewChanged(this), so I'll switch to that. Bound views should still be looked up once the view exists. In the copy-code click handler, the label comes from reservationDetailFragment2.u(R.string.reservation_detail_carrier_code). The name `u` is unclear, and getString on the fragment says what it does. Other `u(` callers in other files probably need the same treatment.

A test should check three things. After onCreate, the active notifier is the one that was active before. After onViewCreated, registered listeners receive the view. Tapping the transaction code puts the reservation's transaction code on the clipboard, labelled with the carrier-code string.